The home-screen model that parses the service configuration and loads the tab-bar icons is written against single-letter names: Gson's field annotation appears as `@c`, and Glide calls look like `i.aj(...).aR(...).vP().dC(...)` with target callbacks named `a` and `v`. Nobody can read or maintain this, and it does not line up with the readable public Gson and Glide APIs the rest of the project is moving to. Please express this class in terms of those public APIs. JSON field names, the placeholder and error icons, and the icon-loading behaviour must stay exactly as they are today.

Right now ServiceInfo maps its JSON with an annotation imported as `com.google.gson.a.c`. The keys are plain strings such as "VillageId", "C1" through "C7", and on HomeTable "Pass", "Service", "Open", "Message" and "My". Icon loading goes through `i.aj(context).aR(url).vP().dC(id).dD(id).b(target)`. IconLoadTarget extends a class `g<Bitmap>` and overrides methods called `a(Bitmap, c<? super Bitmap>)`, `a(Exception, Drawable)` and `v(Drawable)`. Why the names take this form is unclear. The practical problem is that the class cannot be read or checked against the Gson and Glide APIs that other code in the project uses.

The fix is to map each terse name to its public counterpart and keep the semantics. `@c` is Gson's `@SerializedName`, so every key string stays the same and the wire format does not change. For Glide, the entry point becomes `Glide.with(context)` and the load call becomes `load(url)`. The first chained call must be `asBitmap()`, because the target is typed on Bitmap. The two resource-id calls then become `placeholder` and `error`, and the terminal call becomes `into`.

The target class becomes `SimpleTarget<Bitmap>`. Its three overrides become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, `onLoadFailed(Exception, Drawable)` and `onLoadStarted(Drawable)`, and each super call is renamed to match. I could leave the class as a thin layer over the short names, but the sibling files are already switching over. AssemblyViewHolder, TopicListAdapter, WxShareModel and RepairRecordBean all move to `Glide.with`, `load`, `placeholder`, `error`, `into` and `@SerializedName`. Doing it the same way here keeps one vocabulary across the project.

I need to be careful with the method mapping. The same conceptual call had different letters on different builders: here the bitmap builder used `dC`/`dD`, while AssemblyViewHolder used `dG`/`dH` for placeholder and error. So I should go by position and argument rather than by letter. The order is load, then asBitmap, then placeholder with the default icon, then error with the same default icon. The `@Override` annotations help here: if a renamed hook does not match a real SimpleTarget method, the build fails, which catches mistakes.

The behaviour inside the hooks stays as it is. The placeholder hook still assigns the placeholder to the normal or active drawable according to `mIsActive`, and it does not touch pendingCount. The failure hook still keeps the error drawable only when it is non-null. The slot scheme is unchanged: `index*2` for normal and `index*2 + 1` for active. Each bean still starts two loads, one for the normal URL and one for the active URL. Other files in the project that still use the short names need a look, and the Gson and Glide dependencies should probably be checked to make sure they expose these public classes.

For tests, I want a Gson round trip of a ServiceInfo sample that uses the exact keys, including nested HomeTable keys, so that every field still populates. For the icon loader, I want a check that a failed load with a non-null error drawable sets the default icon. I also want a check that a placeholder sets the correct active or normal drawable without changing the pending count, and that the callback fires once all targets for the tabs have finished.